The shared animator-duration-scale flow helper in AnimationScaleUtils is hard to read and maintain. Its return type, the job and dispatchers for its scope, the sharing policy and the flow-to-state conversion all use short names with unclear meaning, while nearby code already uses the standard kotlinx.coroutines names. Callers cannot tell what they get back. I want the helper written entirely in terms of the standard coroutine and flow types, returning a StateFlow. Behaviour must not change: one shared flow per context, updated by the settings observer, starting from the current global scale, or 1.0 when none is set.

Today getAnimatorDurationScale looks up the context in contextCache while holding a lock on the cache. On a miss it builds a settings observer and a collector around the animator_duration_scale setting, and wraps them in a flow. It then shares that flow in a scope made from a job plus a dispatcher, using a start policy built from 0L and Long.MAX_VALUE, with Settings.Global.getFloat as the initial value (default 1.0F). The result is cached and returned. The trouble is that every coroutine piece has an unclear name: X7.N_2 as the type, U7.z_2.b() for the job, Z7.n_2.a as the dispatcher, Z7.e_2 as the scope, X7.M_2 as the start policy and X7.C_2.k as the sharing call. My reading is that these are probably SupervisorJob, the main dispatcher, ContextScope, WhileSubscribed and stateIn, and I will double-check each against its use before relying on it.

I will swap each one for its standard kotlinx.coroutines equivalent. That means SupervisorKt.SupervisorJob(null), Dispatchers.getMain() merged in through SharedFunctions.plusContext, a ContextScope over that context, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and FlowKt.stateIn. The declared return type and the cast of the cached entry become StateFlow. The unused defaultDispatcher local keeps its place, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Renaming in place is better than putting a wrapper around the unclear types, because plusContext now returns a plain CoroutineContext, so the pieces fit together without conversion. The observer, the collector, the s3.c_2 flow and the synchronized block stay as they are.

Every caller of getAnimatorDurationScale still needs a look, since its declared type changes to StateFlow. A test should check three things. Two calls with the same context return the same instance. The initial value matches the global setting, falling back to 1.0 when unset. A change to the setting reaches a subscriber.